When an exam choices view is given a new question's options, the options from the previous question are still shown alongside the new ones. Reusing the view should show only the current question's options. Otherwise users see a stale, growing list of choices.

Right now updateUI in ExamChoicesView returns early when optionList is empty. Otherwise it builds a fresh itemViewList and adds a child view for each option. It never removes the children left by an earlier setData call, so reusing the view stacks the new options under the old ones. The empty case also keeps the old itemViewList, and initListenner would then attach to stale items. The fix is to call removeAllViews and reset itemViewList at the top of updateUI, before the emptiness check. That way an empty list also clears the view. Clearing in setData would work too, but updateUI is where the views are built, so the reset belongs there. The doc comment on setData should then say that an empty list shows no option and sets no listener.

The test reuses one view. It calls setData first with a question's full options, then with only the first three options of another question. It asserts that getChildCount is 3. That checks the new set replaces the old one rather than being appended to it.